During an RTMP play, taps and drags on the picture reach the instance as input, but gamepad buttons pressed on a connected controller do not. Controller players should have their button presses and releases delivered the same way touches are. Separately, when the access socket to the instance drops, the play should not die on the first loss or retry forever. It should try to reconnect five times, then give up. Giving up should report the network-timeout status with the user-facing timeout message and tell the backend once, so the app can show a clear error.

Today the video view test only dispatches a down, move and up touch and expects four mouse messages on the instance, with coordinates given as fractions of the picture. Nothing checks key input. I think key events reaching the host activity are probably not turned into instance messages at all, or are dropped before they reach the access channel. On the connection side, nothing covers what happens when the access socket closes while a play is running. So the reconnect behaviour is either missing or unverified.

For buttons I want the same channel the touches use, so ordering stays intact: a button press after a touch sequence must arrive after the mouse-up. The message should carry the button's `KeyEvent.keyCodeToString` name and 1 for down, 0 for up, in the form "gamePad:<name>:1". Using the platform's key name avoids inventing a second mapping table that could drift from Android's key codes. I dispatch through the activity's `dispatchKeyEvent` rather than the view, because controllers deliver key events to the focused window and not to a particular view. I extend the existing touch test so it expects six messages instead of adding a separate one, because a combined test checks that both kinds share one ordered stream.

For reconnection, the fake stream service needs a way to close the access socket, refuse new opens and count open attempts. Those hooks are `accessDown`, `dropAccess` and `accessOpens`, which have to be added on the backend side. The test then expects exactly one initial open plus five retries. After the last retry fails, status 29 must be reported with an `errorMessage` equal to the `privilin_hmcp_net_timeout` string, and call 202 must reach the backend exactly once. Call 202 is probably the stop or release notice, but I still need to confirm that.

The edge cases are counting and duplication. The first open must not count as a retry. The give-up path must fire once even if several socket-close callbacks race, which is why the test asserts the size of `calls(202)` equals one and does not just check that it is non-empty. Retries presumably use a delay, so the test advances the clock through `waitAdvancing` with a generous bound.